The method in ContactsListDialog called installDismissListener installs no dismiss listener. It hides the search results and not-found views and shows the full contacts list again. The same misleading name is used for unrelated methods in several other dialogs. Each method should be named for what it does so that callers read correctly.

In ContactsListDialog, the private installDismissListener sets searchResultLayout and notFoundLayout to GONE and appListLayout to VISIBLE. It is called when the search text becomes empty, when back is pressed while search results or the not-found view are showing, when the delete icon is tapped, and when search cancel is tapped while allContactsList is not shown. None of these calls involve a dismiss listener, so the name hides the intent. I am renaming it showFullList and updating every call site in the file. Its behaviour stays the same, and so does the order of calls around it, such as clearing searchEdit.

The same name is reused elsewhere with other meanings. AppLauncherSelectActivity has the same restore-list role, so it gets showFullList too. In EasyTouchNotificationActivity the method adjusts the list height, so it becomes fitListHeight. The static checks in GuideNotificationSettingDialog and FiveStarGoodCommentActivity become isDialogShowing. Their callers, including ClientMainActivity and the notification runnable and listener, must change with them. The comments in ClientMainActivity that quote the old name need updating as well. No behaviour changes, so compiling is the main check. Any reflection or string references to the old name probably still need a search.